On the workshop map, when a keyword search lands on a single listing, the listing card at the bottom can lose its last row: the tag chips get pushed past the card's fixed height and are clipped away. This shows up once text is measured with real fonts. Every row of the card, tags included, should fit inside the height the card is given, so users can see a listing's tags. The map search test should guard this.

Today keywordSearchOnTheMap submits "白下", waits for the single 秦淮白下 marker, and checks only that content_layout is visible and price_tv reads "35元/㎡/月". The test runs in Robolectric's default graphics mode, where text measurement is not realistic. So a card whose rows overflow its code-set height still passes, and nothing ever checks the tags row. The fix for the card's sizing is made elsewhere. Here I need a test that would catch the overflow again.

I'm adding @GraphicsMode(NATIVE) to this one test rather than to the whole class, so fonts get real metrics without changing how the other map tests run. I'm also searching for a listing that actually has tags: "独门独院" should probably select only W1, 江宁高新园, whose price is "25元/㎡/月". The content_layout visibility check stays as it is, while the waitUntil on labels now expects only W1. The new check finds tags_layout and requires both a positive height and a bottom no lower than its parent's height. A zero-height row would pass the bounds check alone, and a row that renders but spills out would pass the height check alone, so I need both. Native mode may shift other measurements in this test, so the cluster count, search history and no-result toast steps need to hold up in that mode too.